The captcha token views no longer build against the shared UI components and the token type enum. Those components now use different parameter names. ErrorHintText takes its message as `text`, and RefreshButton names its flag `isCountingDown`. The token types are now `CF` and `Google`. Callers across the SDK are being moved to these names, and this Cloudflare/reCAPTCHA view has to follow so the module compiles again. Its behaviour must not change: the same hint texts, the same refresh button with countdown, and tokens still tagged by the interface that delivered them.

Right now BaseCFTTokenView registers two JavaScript interfaces before the first loadUrl, one named "cloudflare" and one named "reCAPTCHA". Each wraps onReceiveToken with a fixed token type, and both share onFailCall. The landing and portrait variants show ErrorHintText for the waiting message and for the refresh hint. The portrait one also shows a RefreshButton while the fresh flag is set and there is no token yet. All of these calls use names that no longer match their targets. The types are referenced as TokenType.CLOUDFLARE and TokenType.RECAPTCHA, ErrorHintText is passed `statusText`, and RefreshButton gets `isCounting`.

The shared pieces have been renamed to one convention. Other callers already use `text` for hint texts, `onClick` for the refresh action, and `onReceiveToken` for token callbacks. So this is a compile fix, not a change in behaviour. The other way out would be to keep the old names alive through deprecated overloads or enum aliases. That would leave two spellings of the same API in the SDK and undo the point of the rename, so I am updating the call sites instead.

Each mapping needs care so the meaning stays the same. The "cloudflare" interface must produce TokenType.CF and the "reCAPTCHA" interface must produce TokenType.Google. Swapping them would compile fine but send the wrong type to the backend, so I check that pairing twice. For RefreshButton the first argument and onClick are named, and countDown and the 12.dp padding stay positional. That only holds if the parameter order is unchanged, which I should confirm against the component's signature. The `onClick` lambda stays as it is: it increments refreshWebView and sets isCountingDown to true. The `textAlign` argument on the refresh hint is kept.

There is nothing new to unit-test here. The main check is that the module builds. After that, a quick run should confirm that a token from each interface reaches the callback with the matching type. It should also confirm the wait hint still shows until a token arrives, and that pressing refresh reloads the WebView and starts the countdown. Other callers of ErrorHintText, RefreshButton and the old enum names probably exist elsewhere and still need a project-wide search.